The map cluster-item model for a bike is called BloomBike1. The trailing "1" carries no meaning, and it makes every place that holds a selected or clustered bike harder to read. Rename the class to a plain, descriptive name everywhere it is used, with no change in behavior.

Right now ReserveBikeRunnable wraps the reserved Bike in a BloomBike1 and stores it in TripData as selectedBike. The same wrapper shows up in SplashActivity, BaseActivity, the cluster click listener and runnable, the rental summary dialog and its rating listener, DashboardActivity.showRentalSummary, and ClusterDetailItemView. BloomBike1 is just a ClusterItem holding a Bike and an isSelected flag, so the "1" suffix tells a reader nothing. I'll rename the class itself to BloomBike. A typealias or a deprecated subclass would leave two names around for one concept, so I'm not doing that.

Since this is purely a rename, every import, field type, generic argument such as Cluster<BloomBike>, constructor call and TripData accessor signature has to change together. Otherwise the Java and Kotlin sources won't compile. Any places I haven't touched yet still need a search for leftover references, including layouts or reflection-based lookups if there are any. There's no behavior to test beyond a clean build, plus maybe a quick check that reserving a bike still leaves TripData.selectedBike wrapping that bike.